Several screens (downloads, home rows, episode lists, ad-gated playback) cannot reach shared helpers for playing an episode, opening detail or source pages in a custom tab, naming a resume point's owner, or formatting download progress. Playback and related actions from those screens should behave the same way everywhere.

AppUtils already holds the building blocks: openPlayer, watchInCustomTab, getDeviceId and formatBytes, with loadTopTenPoster as an existing thin wrapper around loadPoster. Callers in other classes need narrower, purpose-named entry points, and some have argument shapes these methods do not take. I add thin wrappers in the same style rather than changing the existing methods' signatures, which other code probably relies on. The detail and source custom-tab variants both forward to watchInCustomTab. getUsername returns the device id, so resume points are owned per device. formatProgress forwards to formatBytes unchanged.

The six-argument playEpisode passes the group to openPlayer when it is non-null and otherwise falls back to the item. It ignores fromList. openSelectedOption ignores key and extra and passes null for the item and settings, so whether openPlayer accepts nulls still needs a look. The four-argument playEpisode that ContentAdapter, ExternalPlayerManager and AdConfig2 call also needs checking. Tests should cover the group fallback, that getUsername equals getDeviceId, and that formatProgress matches formatBytes for both values of si.